Every place that touches the auto-connect dialog casts the result of `connectDialog.getBinding()` to `DialogAutoConnectBinding` before reading `connectButton`, `autoConnectSwitch` or `deviceName`. The casts repeat across the click listener and the device picker activity. They clutter the code and would only fail at runtime if the binding type ever changed. The call sites should use the binding directly, with no behaviour change.

Right now `ActionClickListener`, on the connect action, disables the dialog's connect button, makes it unclickable and records `autoConnectSwitch.isChecked` into `activity.autoConnectChecked`. Each of those reads goes through `connectDialog.getBinding() as DialogAutoConnectBinding`. `DevicePickerActivity` does the same in `showConnectDialog`, in `letUserRetry` and in the stop path that re-enables the button. The casts exist because `getBinding()` probably returns a general binding type. Once the dialog's binding is typed as `DialogAutoConnectBinding` where `connectDialog` is declared, every cast is redundant and the import can go in both files. I still need to check that declaration and what `getBinding()` returns.

I prefer removing the casts at the call sites to adding a typed helper property. The typed getter already gives the compiler what it needs. The order of operations stays as it is: disable, then read the switch, then `connectToDevice`. A test should still see the button disabled and unclickable after a tap, `autoConnectChecked` matching the switch, and the button re-enabled on retry and on stop. This is mostly a compile-level check.